The audio cache entry stores its data in fields named count, extras, enabled and label. These names say nothing about what the fields hold: a saved playback position in milliseconds, the entry's state, whether its file is downloaded, and the path of that file. Anyone reading the cache map, the entry class or its builder has to look up the class comment to know which field means what, and mistakes are easy to make. The fields should carry names that match their meaning, and the JSON and parcel formats should stay exactly as they are.

Right now CacheItem holds four package-private final fields: count, extras, enabled and label. CacheItemBuilder has mutable fields with the same names. AudioCacheMap reads and writes them everywhere. setProgress puts the position into count, setStatus puts the CacheState into extras, setFilePath puts the path into label, and setCached sets enabled. The JSON serializer already uses meaningful keys: "position", "state", "cached" and "path". So the only reason the code is hard to read is the field names. The class comment on CacheItem exists largely to explain this mapping.

I want to rename the fields to position, state, cached and filePath in CacheItem, in CacheItemBuilder, and in every use in AudioCacheMap. The other option is to keep the old names and add more comments or accessor methods. That keeps the confusing names at every use site, and the map accesses the fields directly anyway, so a rename is the clean fix. The CacheItem comment and the builder's copy-constructor comment need to use the new names too.

Behaviour must not change. The JSON keys stay the same, so data persisted before the rename still loads. The parcel write and read order stays the same: an int for position, a string for the state name, an int of 1 or 0 for cached, and a string for the path. The null defaults in the CacheItem constructor also stay: a null state becomes CacheState.NONE and a null filePath becomes an empty string. The builder's filePath still starts out as an empty string. Because the fields are package-private, other classes in the package may touch them directly. I need to check the rest of the package and rename any such uses, or it won't compile.

For tests, I would do a JSON round-trip through the map's serialize and parse methods with a non-default position, state, cached flag and path, and check that each value comes back under its getter. I would also parse a JSON string written in the existing key format, which pins that the keys did not change. A parcel round-trip of a CacheItem should keep all four values. Building an entry with no state and no path should still give NONE and an empty string.